The sensitivity calculator model has its own private routine for picking a display unit, the largest unit in which a value shows as at least 1 to six digits. This duplicates the unit-picking logic the value-unit pair classes already have for their own friendly unit. The two copies can drift apart. The wanted outcome is a single shared way to pick a friendly unit from a given list of units with a chosen threshold, used by the calculator model. The calculator should still show exactly the same units as it does now.

Right now the calculator model's private friendlyUnit walks the given units from largest to smallest and returns the first one in which the absolute content is at least 0.9999995. If none qualifies, it returns the last unit. ValueUnitPair.getFriendlyUnit() runs almost the same loop over its unit map's units, but with a threshold of 1.0 and a zero check that returns the default unit. The calculator uses its copy in two places: the equivalent-sensitivity feedback, which chooses between the temperature and flux unit arrays, and resultUnit.

I'll give ValueUnitPair an overload that takes the units array and the least value, and have the no-argument version delegate to it with 1.0 after its zero check. In the calculator I'll keep the threshold as a named constant with a comment explaining that 0.9999995 is the smallest value that rounds to 1 at six digits. Both call sites then call the overload. I'm not adding the zero check to the overload. For a zero value the calculator's behaviour stays as it was: no unit passes, so the last (smallest) unit comes back. The documentation for resultUnit currently points at friendlyUnit, so it needs to spell out the rule itself.

Tests should pin down a few cases. A value of 0.9999995 of a larger unit picks that unit, while one just below it falls through to the next unit. A value below 1 in every unit returns the last unit. A zero value returns the last unit through the overload but the default unit through getFriendlyUnit(). The existing getFriendlyUnit() behaviour at exactly 1.0 should be unchanged.